When I save an existing type "3" proxy from the proxy detail screen, the call goes through a method named for adding a proxy with a location, yet it updates an existing proxy. The name misleads anyone reading or tracing the save path. The dynamic-proxy update should be named for what it does, across the view model, repository and screen, with the same behaviour.

Today saveProxy branches on resType. For "3" it reads the form fields and calls viewModel.addProxyWithLocation with the uid from the fetched detail, plus duration, location and remark. Every other type calls updateStaticProxy. The view model method posts its reply to dynamicUpdateResult, and that field's doc even apologises that "despite its name" only addProxyWithLocation writes it. So the thing is an update of a dynamic proxy wearing an "add" name. I could leave the name and keep explaining it in comments, but renaming to updateDynamicProxy matches both updateStaticProxy and dynamicUpdateResult. That makes the two save branches symmetric and lets the apologetic comment go.

This is a pure rename with no change in behaviour. The arguments, their order and the result field stay the same. The repository method on model also needs renaming, and probably the API interface beneath it, but the request path must stay as it is. I also need to search for any other callers of the old name. A test should check that saving a type "3" proxy still sends the same params and still fills dynamicUpdateResult.